Several Robolectric test classes each carry their own private helper that reads the text of the latest toast. The copies have drifted: the photo-tab test's version assumes the toast always has a custom view, while the albums test's version falls back to the plain toast text. The tests should share a single way of reading toast text so every test behaves the same.

In PhotoTabTest, the private toast() takes ShadowToast.getLatestToast(), looks up android.R.id.message in its view, and returns that text. It relies on blankj's ToastUtils putting the text into its own view. If a toast has no view, or no toast exists, it throws a NullPointerException instead of returning a usable message. AlbumsTest's copy guards against a null toast or a null view and falls back to ShadowToast.getTextOfLatestToast(). SecretSpaceTest and VipTest call a toast() too. Keeping several private copies is how they drifted apart.

I'll put one toast() on the shared AppRunner helper, which the tests already use for click, idle, find and follow. It should take the more forgiving form from AlbumsTest, with the null check and fallback, so both custom-view toasts and plain toasts work. Every call site then becomes AppRunner.toast(), and the private helpers go away. Imports that only those helpers used (Toast, ShadowToast, and in VipTest also Uri and ViewGroup) become unused and go too. PhotoTabTest still calls ShadowToast.reset(), so that import stays there. Its other imports probably still need a check for leftovers. The existing assertions already pin down the behaviour: each expected string must still match after the switch, including the reset between consecutive "select image" toasts.